Two tests in MemberDetailTest each repeat the same sign-up steps as 周二 for conference 8 ("夏季家长沙龙") before they check their own results. The steps are: restart the server with own-conference.json, open the detail page, tap 立即报名, confirm the dialog, and wait for the pay screen. Each test should state this sign-up once, so a future change to the flow is made in one place.

The payment test and signedUpConferenceReopensToBePaidForThatUserOnly both start the same way. Each stops the shared server, starts a new one from own-conference.json, and opens the detail page through MemberRun.detail(MemberRun.host(2), 8, "夏季家长沙龙"). The second test then taps 立即报名, confirms the dialog through R.id.confirm, and checks that the next activity is MemberReportActivity. The first test probably does the same taps in its middle lines, then keeps the pay activity from Taps.awaitNext to run further checks. If the flow changes, for example a different button label or an extra dialog, both copies would need the same fix.

I am moving the shared steps into a private helper that returns the pay Activity, documented in one line. The class assertion stays inside the helper, so both tests still fail at the same point if the screen that opens is the wrong one. The payment test keeps the returned Activity for its Taps.waitFor checks, and checks the order count on the server. The reopen test ignores it and goes straight to opening the page again. The helper reassigns the `server` field, as the inlined code did, so whatever teardown stops `server` should still find the restarted one, though I want to check that. No test behaviour changes: both tests must keep passing with the same assertions.